Screens that collect view-model flows only while at least STARTED pass the minimum state as a project-local LifecycleState type. The standard AndroidX Lifecycle.State should be used instead, so lifecycle-gated collection relies on one shared, well-understood type across the app.

In FullUserLeaderboardActivity, ExtrasHelper.collectWithLifecycle takes the view model's results flow, getLifecycle(), and LifecycleState.STARTED, imported from unnamed.LifecycleState. Other screens do the same through various flowWithLifecycle and withLifecycle helpers. I'm moving all of them to androidx.lifecycle.Lifecycle.State.STARTED. The gating behaviour stays the same: STARTED is still the minimum state, and only the enum's type changes. I'll use the nested State enum of the AndroidX Lifecycle class rather than add another alias. In this file I only need to swap the import and the argument.

Across the project, every caller changes at the same time. Where a file already imports a local Lifecycle, as TrainingPlanDetailActivity does, that import has to go so the name doesn't clash. The helper signatures probably need to accept Lifecycle.State now, and I still need to check that. A test should confirm the leaderboard stops collecting below STARTED and resumes after restart.